Searching for a city from the city-change screen has two problems. Pressing the search or done key on the soft keyboard often does nothing, so users have to find some other way to trigger a search. And when the search request or its response fails, the loading indicator just disappears with no message, which looks like an empty result. Searching should start from the keyboard action, and a failed lookup should show a short "Submit failed, please try again." message so the user knows to retry.

In `onEditorAction` I only act when `event` is non-null and its action is `ACTION_DOWN`. When an IME action such as search comes from the soft keyboard, `event` is usually null, so the search is skipped. I'll accept a null event as well as a key-down. A hardware Enter still sends down and up, and the up event stays ignored, so one press starts one search. I'm also replacing `searchlisatName.clear()` with a fresh `ArrayList`. The list the UI currently shows is probably still held by the adapter. Clearing it in place, before the results arrive, could leave the adapter out of step with its data. A new list leaves the old one alone until the parser fills the new one.

`MEPageParser` currently swallows every exception. `doInBackground` prints the stack trace, and the parsing method that reads `status` and `message` has an empty catch. `onPostExecute` then cancels the progress dialog and carries on as if the search worked. I'll add a `failed` field on the task. Both catch blocks set it. In `onPostExecute`, after `ProgressCancel()`, a failed run shows a short Toast, calls `super.onPostExecute`, and returns early so it never reaches the result-handling code. A per-task field fits because each search runs on a new task instance and the flag is read after `doInBackground` finishes.

A test should cover three things. A null-event editor action starts a search. A `KeyEvent` with `ACTION_UP` does not. A network or JSON failure shows the message without touching the result display.